The game screen's fields have misleading names. The icon that opens the menu is called dotImage, and the dialogs are named loseDialog, winDialog and adDialog, which do not match what they show. Rename them to match their real roles, so the screen code and the tests that reach into it read clearly.

The screen exposes its menu-opening image as dotImage, but tapping it leads to the menu with SOUND, STORE, ABOUT and so on. The private dialogs are also misnamed. loseDialog holds a GameOverDialog, winDialog a QuitConfirmDialog, and adDialog a TutorialDialog. I want names that say what each thing is: settingsImage, gameOverDialog, quitDialog and tutorialDialog. I also want to drop an unused Texture import. This is a rename only, so layout, dialog re-show on rebuild, and the random message selection keep their current behaviour.

The image field is public and tests use it, so every reference has to move together. ScreensTest taps game.gameScreen.dotImage directly, FrameworkJobsTest does the same, and AppLinksTest and AdsTest look the actor up by the string "dotImage". Those string lookups probably rely on the actor's name, so the name that gets set on the actor needs checking too. AdsTest should also look up its ad icon as "nativeAdIcon" instead of "bannerAd". The tests should still show that tapping settingsImage opens MenuScreen with its entries.